After a loading, error or empty info view is shown in an activity and then dismissed, every child of the root layout becomes visible, including views that the screen had deliberately hidden. Hidden or invisible views should return to exactly the visibility they had before the info view appeared, so screen layouts don't break after a load cycle.

When no info view exists yet, the add path walks the children of mViewBinding.root and sets each to GONE before inserting the info layout. The remove path walks the same children and forces each to VISIBLE. That restore is unconditional, so any child that was GONE or INVISIBLE beforehand gets revealed. Hiding only happens once per info view, because later calls reuse infoBinding and only change the image and text. So I can record each child's visibility at exactly that moment, in a map from View to Int held on the activity, and read it back on removal.

On removal, a child missing from the map still falls back to VISIBLE, which keeps today's behaviour for anything unexpected. I clear the map once infoBinding is reset to null, so the next cycle captures fresh states and no view references linger. A test should set one child to GONE and another to INVISIBLE, show an info view and then remove it, and check that both keep their original visibility while visible children stay visible.